The dashboard summary card code calls the body fat value "fat mass", even though the card shows a body fat percentage and its views are already ids for body fat. The factory makes it worse: the variable that holds the parsed weight is named `mFatMass`, and a comment has to explain that it really carries the weight. Anyone reading or changing the summary card can easily mix up weight, fat mass and body fat percentage. The names and comments should say what each value really is, and what the card shows must not change.

Right now the summary binder keeps a float field called `fatMass`, takes it in the constructor and in `updateData`, and shows it with one decimal in a view that the holder calls `mTvFatMass`. That view is bound to `R.id.dashboard_summary_result_body_fat`, and its unit label to `dashboard_summary_result_body_fat_unit`. The layout already treats this slot as body fat. The value the factory passes in is `mFatPercentage`, which is a percentage and not a mass. So the Java side is the only part that says "fat mass", and it is wrong.

The factory has the worse problem. Its local `mFatMass` is filled from the `Wellness.DataType.WEIGHT` entry and goes in as the first argument of `updateData`, which is the weight parameter. A comment there warns that `mFatMass` really holds the weight. The code runs correctly, but the name says the opposite of what it does. Someone "fixing" it could easily route the weight into the body fat slot or the reverse. Renaming that local to `mWeight` lets me drop the warning comment. I keep the note that the "kg" suffix is stripped before parsing.

In the binder I rename the field and parameters to `bodyFatPercent`, the holder views to `mTvBodyFat` and `mTvBodyFatUnit`, and the local format string to `bodyFatString`. I also update the class Javadoc, the constructor Javadoc, the missing-value comment and the animation timeline comments so they say "body fat". I could make it a `Measure` like weight and muscle, but a percentage has no mass unit, and the code is written to leave this value unconverted with the unit label as the layout sets it. Keeping it a plain float with its current meaning for missing values keeps the scope to naming. I also leave the view ids alone, because they already match.

Every behaviour has to survive the rename exactly. A missing value is still -1 or NaN, and either one still shows "--". A present value still goes through `String.format("%.1f", ...)` and `LocaleUtils.normalizeDecimalSeparator`. That function is called twice, once on the string and again inside `setNumberText`. That is redundant but harmless, and I am not changing it here. The hide-then-animate path still hides the body fat view along with weight and muscle. It still starts that view's fade 300 ms after weight, fades it in over 1000 ms, and then slides in its unit label over 500 ms. When there is no number, the branch that shows the view and its unit at once with zero duration also stays as it is.

Because the holder fields change names, anything outside this class that reaches into `mTvFatMass` or `mTvFatMassUnit`, or calls `updateData` or the constructor with named expectations, needs a look. Java parameter names don't break callers, but the holder fields are package-visible. A project-wide search for `mTvFatMass` and `fatMass` should turn up any stragglers. The factory call site is the main caller I know of, and its argument order stays weight, fat percentage, muscle, date.

A test should check that the card's output is identical. Given a report with a WEIGHT entry like "72.4kg" and a fat percentage, the weight view should show the weight and the body fat view should show the percentage to one decimal. A body fat value of -1 or NaN should show "--", and the arguments must not end up swapped between slots.